The crop menu in the editor has an "Original size" button, but tapping it does nothing. Once someone has dragged the crop frame, they cannot easily get back to the full page. Tapping it should reset the crop frame to cover the whole displayed page again.

In the binding's constructor, the crop menu is bound from bindings[15] through RestoreSizeBinding.bind, and its root's tag is cleared. Nothing ever attaches a click listener to its restoreButton, so the "Original size" control is inert. The bounds view already has resetToRect, which probably returns the frame to the full rectangle of the shown image. That is the behaviour I want, so the simplest fix is to wire the button straight to it, right where the crop menu binding is created.

The crop menu object can be null, and cropMenuBinding is then null too, so the listener needs a null guard. boundsView has to be assigned by the time the button is clicked. Since the lambda reads the field only at click time, that should hold, though I should check the order in which fields are assigned. I could route the click through the view model instead, but the reset is purely a view concern with no stored state, so a direct call is enough. A test should open the editor on a stored scan, drag the frame, tap "Original size", and check that the frame covers the whole page again.